The heartbeat receiver builds its broadcast PendingIntents with an awkward flag expression: it masks out FLAG_NO_CREATE, which was never set, and a comment explains that masking. The result is hard to read and suggests the flag matters here. Readers should see plain, obvious flags that still behave the same way.

In WiggSseHeartbeatReceiver, both pendingIntent and the restart helper pass `PendingIntent.FLAG_NO_CREATE.inv() and (FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT)` to getBroadcast. The second operand never contains FLAG_NO_CREATE, so the mask changes nothing. The value is the same as FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. Without FLAG_NO_CREATE, getBroadcast already creates the PendingIntent when none exists. The comment about "clearing" the flag therefore describes a no-op, and it misleads readers into thinking there is a null case to handle. I'm passing the two flags directly and dropping the comment. This keeps the call in line with the other PendingIntent calls in the service, which use the plain OR form. The cleanup goes with similar small tidy-ups elsewhere, such as removing a needless `!!`, inlining temporary vals, and using PRIORITY_LOW instead of -1.

Behaviour should not change. The request codes, actions and intents stay as they are, so a PendingIntent that is already scheduled is still matched and updated in place. A test, if one is written, should check that both helpers return a non-null PendingIntent on a fresh context, and that a repeat call returns an equal one, so alarm cancel and reschedule still work.